When a quiz set is left without pressing back and another set is opened, the new screen inherits the old set's progress. The score, the answered flag and the question counter carry over. Each opening should start clean at "1/20" with zero score, so results reflect only the current set.

The counters on prev_cons_quiz (correctanswer, wronganswer, firstclick, questioncounter and the rest) are static, so they outlive a single screen. Only onBackPressed puts them back to their starting values. onCreate sets the counter text to "1/20" but leaves questioncounter, the scores and firstclick untouched. So if the user answers questions in set 2 and then reaches set 1 some other way, the old correctanswer shows through. The leftover firstclick likely lets Next advance with no answer chosen, and the counter text soon stops matching questioncounter.

I'll reset correctanswer, wronganswer, firstclick and questioncounter in onCreate, next to the "1/20" text. That is the one entry point every opening passes through, and relying on back presses is what fails here. A rotation also reruns onCreate, so it restarts the block too. I'll state that in the comment and update the class comment, which today names only onBackPressed. The test answers twice in set 2, then opens set 1. It checks that correctanswer is 0, that Next alone shows "Choose Your Answer", and that after one answer and Next the counter reads "2/20".